The info screen fragment still relies on the old naming for the host callback contract and the config model. It imports the `RadioXdevelInterface` contract from the old `interfaces` package and `AppConfig` from the old `model` package, and it calls `MainActivity.isTvMode()`. The rest of the app is moving to the Telvenia contract under `app.interfaces` and to the `models` package, and the main activity now implements that contract. InfoFragment should follow the same names so the project builds and the fragment still attaches to the activity. The error message should name the new contract, and TV-specific behaviour should stay as it is.

Today InfoFragment casts its host to RadioXdevelInterface in onAttach and throws a RuntimeException naming that interface if the cast fails. Every link on the screen goes through listener.openUrl, so the check is there to fail at attach time instead of on a tap. The fragment reads AppConfig from RadioTelveniaApplication.getConfig(). It asks MainActivity.isTvMode() in two places: to make the policy layout INVISIBLE rather than VISIBLE, and to drop the logo button backgrounds and clear their up-focus id with -1. The new MainActivity implements RadioTelveniaInterface from app.interfaces and imports models.AppConfig. A host that no longer implements the old interface would make onAttach throw, so this fragment has to move with it.

The fix is a rename with no change in behaviour. The import becomes app.interfaces.RadioTelveniaInterface, and the listener field, the instanceof check and the cast all use it. The exception text and the comment name the new interface so that a wrong host is easy to diagnose. AppConfig comes from models. Both TV checks call MainActivity.isTv(). That name comes from the other work on the activity; I still need to confirm it is a static method with the same meaning as before. I am not adding a compatibility alias for the old interface, because sibling fragments such as LastSongsFragment and PodcastCategoryListFragment already switch to the new contract, and keeping two contracts would invite drift.

Nothing else in the fragment's logic moves. The INVISIBLE-versus-VISIBLE spacer and the null backgrounds in TV mode stay as they are. To pin this down, a test should attach the fragment to MainActivity and check that it does not throw, and attach it to a plain activity and check for the "must implement RadioTelveniaInterface" message. A TV-mode check should confirm that policy_layout is INVISIBLE and that the logo views have no background.